Adding a month calendar widget quietly resets the whole launcher's typeface to the default. A user's chosen font should stay as it is. The month name on the widget is also drawn at the wrong height whenever the widget isn't square. It should sit at the same vertical position the widget's proportions intend.

In the constructor of MonthCalendarWidget, `typeface = Launcher.instance.typeface = Typeface.DEFAULT` is a chained assignment. The existing comment even admits that it resets the launcher-wide typeface as well as the widget's own. So every time a widget is created, the shared launcher font is wiped. The widget only needs its own field to start at the default. I'm splitting it so only `typeface` is set, and the comment should say the launcher typeface is left as is. I still need to look at whatever sets the widget's typeface later through the font interface, to confirm it picks up the user's choice rather than relying on this reset.

In the draw code, `textPath` goes from `moveTo(bounds.left, viewWidth / 4.5f)` to `lineTo(bounds.right, viewHeight / 4.5f)`. The start y comes from the width and the end y from the height. The baseline is therefore slanted unless the view is square. Using `viewHeight` for both points makes it horizontal.

A test should add the widget and check that the launcher typeface is unchanged. It should also render a non-square widget and check that the month name path is level.